The SDK web view cannot reach its core's own accessibility behaviour (node info, events, actions) through the common core interface. Only the native core's extended view exposes it, so the system-WebView fallback has no equivalent. Both cores should support these calls.

Right now WebViewEx has three passthroughs: initAccessibilityNodeInfo, initAccessibilityEvent and performAction. Each calls the view's own onInitializeAccessibilityNodeInfo, onInitializeAccessibilityEvent or performAccessibilityAction. IWebView does not declare them, though. The export WebView is becoming the core's override object, with core-prefixed methods that route back to the core's super behaviour, so it needs these calls on IWebView. Keeping them on the subclass would force a cast that fails for the system core.

So I am moving the three methods up into the core WebView class, where they sit beside superRequestLayout and the other super calls, and declaring them on IWebView. WebViewEx then inherits them and drops its copies and its now-unused imports. WebViewAndroid also has to implement them by forwarding to its inner view's own accessibility methods. Any other IWebView implementations still need a check. A test should confirm that, for both core types, the export view's accessibility calls reach the core's own handling rather than looping back through the override.